The utility class offers several helpers that all zero-pad an hour or minute to two digits, under different names (padTwoDigits, formatTimeUnit, formatTwoDigits). Callers pick whichever they happen to know. I want every time label, including the order list's "HH:mm-HH:mm(N人)" text, to use one shared helper. The displayed text must not change, and future edits should only have to touch one place.

Today the order list adapter builds its time label with JiudiantongUtil.padTwoDigits. With an hours value it shows the start time and an end hour equal to the start hour plus the parsed hours, with no wrap. Without one it shows only the start time, followed by the person count. The cleaning adapters pad the same kind of values through formatTimeUnit and formatTwoDigits instead. So the same job has three spellings. I'm settling on a single helper, padZero, and pointing every call site at it. I'm not keeping one of the old names, because each file would still read differently from the others.

Here the swap is purely mechanical. Both setText branches call padZero on HOUR_OF_DAY and MINUTE, and on the summed end hour. I should check that padZero keeps values of 10 and above unchanged, since the end hour can exceed 23 (for example 25). That matters for UnCleanAdapter and TodayUncleanAdapter too. Their "HH : mm" string compare relies on every value being exactly two digits.

The other call sites in those adapters need the same swap. The old helper names need a project-wide search so none are left behind. A test should pin down the rendered label for a single-digit hour and minute, and for an end hour past 23.